The model classes expose accessors with unclear names such as get_$DesignName and get_$DisplayImage229. These are hard to read, type and search for. Give them plain getter/setter names across the models, and update every caller, including the student design list adapter, so the app still builds and shows the same data.

In the design adapter, the two branches read from ImageDetailModel through odd accessors. One branch shows the title and loads its picture with get_$DisplayImage229. The Student_designs branch sets its title with get_$DesignName. The numeric suffixes carry no meaning and make the call sites hard to follow. The model is getting conventional names instead: getDesignName, getDisplayImage and getDownloadData, with matching setters. So this adapter has to switch to the new getters or it stops compiling.

A rename is better than keeping the old methods and adding aliases, because two names for one field just invites drift. The branching logic, the visibility toggles, the delete tag and the isValidString wrapping all stay as they are. Only the accessor names change. Other callers, like ProfileFrg, ApplyForJobFrg and TrainingEvalutionFrg, get the same treatment. Any Gson or serialization mapping probably depends on field names or annotations rather than getters, but that still needs a look. A check should confirm that the title and image still fill in for both branches.